The generated store-search activity subclass no longer lines up with its base class and the injection helper. It calls a post-view hook and an injector entry point under old names. It should call the current names so it compiles again and starts up as before.

Today StoreSearchActivity_ does its setup in two places. In initComponents it builds the AppPreferences session, calls Injector.inject(this), and then creates the request queue and adapter, all before super.onCreate runs. Once the view fields are found, it calls showLoading(). The injector's entry point is now register, and the base activity's post-view hook is probably initViews. So both calls point at names that no longer line up. The sibling generated activities (StoreListActivity_, InfoDetailActivity_ and others) are being moved to Injector.register and initViews in the same way. I'll make only the same two renames here and keep the call order as it is. Calls still happen before super.onCreate and after all three view fields are assigned. I won't add any other hook.

The old comment still names showLoading. It already says that the views may be null when their ids are absent. I'm not sure yet whether AreaListActivity's initViews does what showLoading did, so I need to check its body. A test should confirm that register runs once in initComponents, and that initViews runs once after the views are bound, including when a view id is missing.